The module-provided View factories, including SearchAllModule_ProvidesViewFactory, implement an interface from the unclear `unnamed` package. This ties them to a nonstandard type. They should conform to Dagger's own factory contract, so components and other Dagger code can use them consistently.

Today SearchAllModule_ProvidesViewFactory implements `unnamed.ProvidingFactory<SearchAllContract.View>`. Its doc comment says each get() calls the module again and never caches. The same pattern repeats across many sibling factories: MainModule, ContactsPresenterModule, the subscription modules, TipViewModule and others. The `unnamed` package name is unclear. Whatever it is, it is not the type Dagger's generated components expect. Swapping the interface for `dagger.internal.Factory<SearchAllContract.View>` and importing it alongside DaggerGenerated and Preconditions fixes that. Class name, field, constructor and generic argument stay as they are.

I'm doing a straight interface swap rather than adapting or wrapping ProvidingFactory, because the classes already have the shape Dagger needs. Behaviour should not change: get() still delegates to the module without caching, assuming ProvidingFactory's method has the same signature as Factory's get(). That needs a look. Any component code or other files still referring to `unnamed.ProvidingFactory` also need updating, along with the other factories not yet touched. A test should check that the factory is assignable to Factory and that get() returns the module's View each time without caching.